The search tutorial logic in the latest-keyword adapter still reads and writes the global settings through getter and setter calls. The settings now expose these values as properties, so this code must read them that way. Tutorial behaviour must not change.

Right now, when the keyword is set, the adapter reads the show count with getSearchDemoShowCount(). If the value is empty, isSearchDemoEnabled() is true and the count is below 2, it inserts a TYPE_TUTORIAL item at position 0, calls markSearchDemoShown(), increments the count and writes it back with setSearchDemoShowCount(n). The settings accessors are probably exposed as Kotlin properties now, so these explicit get, set and is calls no longer match. I could keep thin wrapper functions in the settings instead. That would leave this file inconsistent with the other adapters and holders, which are moving to property access on their adapters and items in the same effort.

So I read searchDemoShowCount and isSearchDemoEnabled as properties and assign the new count to searchDemoShowCount. markSearchDemoShown() stays a method call. The n < 2 bound, the empty-keyword condition and the order of insert, mark and write stay as they are. A test should check three cases. With an empty keyword, the demo enabled and a count of 0, one tutorial item is inserted and the stored count becomes 1. A count of 2 inserts nothing. A non-empty keyword inserts nothing.